The JDBC connection info command crashes in two cases. With a connection id option, it fails when no pooled connection info is available for the export name. With only one of the interval or repeat options given, it also fails. In both cases it should behave sensibly instead of throwing.

With the connection-id option set, the command fetches an array from getPooledConnectionInfoArray and loops over it, reading infos.length directly. If that call returns null, probably when the pool has no connections or the name is unknown, the loop throws a NullPointerException instead of printing nothing, as the comment intends. I can put the null check straight into the loop condition. That keeps the fall-through behaviour the same: nothing is printed and the method goes on past the block.

The second branch runs when either intervalOption or repeatOption is set, but then it parses both values with Integer.parseInt. If one option is missing, its value is probably null, and parsing it throws. Requiring both options with && fixes this. A lone option then falls to whatever the remaining branch does, which I should check. Tests should cover a null info array with an id given, and each option given alone.